The "opening" state shown after launching a project or tool is timed by the literal 3000 ms, repeated in several places: project rows, openProject's reset of the launched callback, and the tool lists. These must stay in sync, so the duration should be defined once and used everywhere.

Today projectItem creates its launching flag with rememberResettableState(false, 3000L). openProject starts a GlobalScope coroutine that waits delay(3000L) before it calls onProjectLaunched. ToolsList, InstalledTool and ManuallyInstalledTool also pass 3000L to rememberResettableState. Nothing ties these numbers together. If someone changes one, the UI could leave the "opening" state at a different moment than onProjectLaunched fires, or project rows and tool rows could behave differently.

I'll define a single shared constant, openingStateDuration, and replace every 3000L with it. It needs to be visible from both this file and the tools file, so it can't be private to either, and it must stay a Long so both delay and rememberResettableState accept it. I'm keeping the value the same, so behaviour should not change. A test could check that the launching state resets at the same moment onProjectLaunched is called. I should also search for any other 3000L tied to opening that I haven't found yet.